On the vendor page, a button that is blanked out still reacts to taps. In the members state the join button shows only a blank label, yet tapping it still runs its earlier action. A hidden button should do nothing when tapped.

The status switch repaints btnJoin and btnStatus for each state. In UNJOIN, btnStatus gets the noimg background and a blank label. In MEMBERS, btnJoin gets the same treatment. In neither case is the click listener cleared. The page moves between states while it stays open, so a button that had a listener in an earlier state keeps it after it is blanked. Tapping the empty join button in MEMBERS can then fire a join request again. Likewise, the blank status button in UNJOIN can still fire a leave.

The smallest fix is to set the blanked button's listener to null in both branches, next to the existing background and text resets. Hiding the buttons or disabling them would also work, but that would change layout and state handling that other branches probably rely on. Clearing the listener keeps everything else as it is. In the vendor test, once the leave button appears, I check that the join button's text is " " and tap it. The leave flow after that should still bring the member count to the expected value, which shows the tap on the blank button had no effect.